Switch the phone-number parsing in the add-person screen from the Android-specific port of libphonenumber to Google's standard libphonenumber. The project is moving to the upstream library, and imported contacts should still be normalised and filtered the same way.

Right now the screen imports PhoneNumberUtil and Phonenumber from io.michaelrocks.libphonenumber.android and builds a fresh util via PhoneNumberUtil.createInstance(getApplicationContext()) inside the contact loop. That factory needs a Context to load metadata from Android assets. The upstream com.google.i18n.phonenumbers package has the same class names and the same parse API, so swapping the two imports covers almost everything. The only call that doesn't exist upstream is createInstance. Its replacement is the singleton PhoneNumberUtil.getInstance(). That also stops a new instance being created for each contact. I'd rather use the singleton than keep the Context-based factory, since that factory belongs to the port.

Behaviour should stay the same. When there's no "+", the number is built by prepending countryCode, which may be the literal "NULL". "IN" stays as the default region, and any parse failure still skips the contact. The build dependency still needs checking so the Google artifact is declared and the port is probably removed. A test should check that Indian numbers with and without "+" parse as before, and that the "NULL" prefix still ends up skipped.